When a structured mesh is written to an archive together with its vertex coordinates (XC, YC, ZC) and a field such as pressure, reading that archive back should work without a separate grid file. The reader that guesses file types should identify the file as an archive from a structured grid. It should then be possible to rebuild a structured dataset from the archive alone, with the same cell count and identical coordinates. This matters because users often keep only the saved archive and still need the grid it came from.

The archive already holds what a structured mesh needs. Its header carries Imax, Jmax and Kmax, since the Archive constructor is given the dataset's getImax, getJmax and getKmax. A field record can carry the coordinate arrays as ordinary variables. UserMindReader.Guess takes the dimension and a file and reports isArchive. What it does today when the archive's variables include coordinates still needs a look. My aim is for it to report isStructured as well, and for a structured dataset to be built straight from the archive rather than by way of a grid command file.

I prefer to work from the archive's own header and its coordinate variables instead of asking the user to point at the original .grd file. That file may be gone, and the archive is the file they actually keep. Dimension is the main edge case. In the test I write XC, YC, ZC and P for a two-dimensional case, and I expect the first field record read back to hold 3 variables, not 4. So the reader keeps only part of what the writer stored. My guess is that a coordinate not needed in 2D is dropped, though I should confirm which variable goes before I rely on that. The rebuilt dataset also has to keep ghost or boundary sizing consistent, so that GRID 4 3 over a 3 by 2 block of vertices still yields 2 cells.

The test builds the grid from a small .grd file through GridAndCoordinateCommandReader and wraps it in an Archive. It adds one record with the coordinate arrays plus a zero pressure array, writes the archive with ArchiveWriter, and then calls Guess with dimension 2. It should pin down that the file is seen as both an archive and structured, and that the record holds 3 variables. It should also check that the rebuilt dataset has NFLD 2 and XC and YC arrays that match the originals exactly, with zero tolerance. That import has to come in alongside the test.